Robolectric tests that click buttons sometimes see no response. The app's fast-double-click guard drops a click that lands within 500 ms of an earlier one, and that earlier click can come from a previous test. Each test needs a clean click state so results don't depend on test order.

The shared test helper class has only looper-waiting utilities. The app's Util.isFastDoubleClick keeps a static lastClickTime and rejects a click that comes within 500 ms of it. Static state survives between tests in the same JVM. So when one test's last click is followed quickly by the next test's first click, that click is silently dropped. The test then times out or asserts against the wrong screen.

I'll add a small helper that resets lastClickTime to 0 through ReflectionHelpers.setStaticField, so Util itself doesn't change. Every test class's setUp then calls it right after Backend.start(), including the new NewsTest. I chose reflection over adding a test hook to Util, which would touch production code for testing only. The field name is a string, so renaming the field breaks the helper at runtime, not at compile time. The clicks inside one test still pass through the 500 ms guard, and those tests may need their own resets. A test that clicks right after setUp should now always get its click through.